The time-keeping processor takes an integer that it calls a "break index", but the value is really a break length in minutes. When it isn't -1, the submitted time is stored as the break out and the break in is worked out by adding that many minutes. The name misleads anyone reading or calling the code. It also clashes with the separate break index field on the update request body, which gets its own value. The name should say what the value is, with no change in behaviour, so callers pass minutes and not a position.

Today the constructor takes an int named breakIndex and passes it unchanged through initProcessor, checkTimeKeepingGeofencing and sendUpdatedTimeCard. Nothing on that path reads it as an index. initProcessor only hands it on, in every strict clock-in, strict clock-out and fallback branch except the grace-period failure, which stores nothing. checkTimeKeepingGeofencing hands it to sendUpdatedTimeCard, either inside the device location callback or directly with null coordinates. Only in sendUpdatedTimeCard is it read: a value other than -1 turns on the break flow, and getBreakIn(dateTime, breakIndex) derives the break in time from it. The comment there already says the value is a break length in minutes, with the example of 12:00 plus 30 giving 12:30. The log line already prints it under the label "breakTimeMinutes".

So the problem is naming, not logic. In that same block the code calls bodyUpdateTimeCard.setBreakIndex(0), a field on the request body that really is an index-like value and is always 0 here. One method therefore has two unrelated things both called a break index. Someone reading it could easily think the parameter feeds that body field, or pass a list position into the constructor when the processor expects minutes.

I'll rename the parameter to breakTimeMinutes everywhere it appears: the constructor, initProcessor, checkTimeKeepingGeofencing, sendUpdatedTimeCard, every forwarding call, the comment that describes the sentinel, and the argument to getBreakIn. That matches the existing log label, so the code and its diagnostics agree. I considered heavier options, such as a small value type, or splitting the break path into its own constructor so the -1 sentinel goes away. Both would change the public shape and every caller for what is really a clarity fix. A rename keeps the signature positionally identical. I'm leaving setBreakIndex(0) alone on purpose, because it belongs to the request body and means something else.

The edge cases are about keeping behaviour identical. The sentinel is still -1, and the test is still a plain inequality against -1, so any other value, including 0, still enters the break branch exactly as before. The timeRecordList lookup for lastTime, the getBreakIn call, and the follow-up callUpdateTimeCardPresenter with the computed break in time all keep their current inputs. The strict clock-in and clock-out adjustments only change dateTime, and their interaction with this value doesn't change.

Callers pass this argument by position, so no caller should need to change to compile. It's still worth checking the call sites. Some probably name their local variable breakIndex too, or compute it from something that looks like a position, and those should be renamed or at least checked so they really supply minutes. Any other documentation that describes this constructor argument as an index probably needs the same wording fix.

A test should confirm that behaviour is unchanged, not the new name. Constructing the processor with -1 should store the entry with no follow-up break in. Constructing it with 30 for a break out at 12:00 should produce a break in at 12:30, and the body's break index should still be sent as 0. If the strict and geofencing paths can be exercised, it's also worth checking that the minutes value reaches sendUpdatedTimeCard unchanged through each branch of initProcessor that stores an entry.